Several constant names in the `Const` interface are misspelled or mislabeled. `UNIIT` appears in the AdMob banner and interstitial unit-ID keys, and the Airpush key is named as if it were for AirPlay. This makes the constants confusing to find and use. The names should be corrected while their string values stay the same.

The `Const` interface defines the AdMob keys `ADMOB_BANNER_UNIIT_ID` and `ADMOB_INTERSTITIAL_UNIIT_ID`, each with a `_DEFAULT` counterpart. All four carry the typo "UNIIT". There is also `KEY_AIRPLAY`, whose value is actually "airpush". These names are misleading. Someone searching for the Airpush key or typing "UNIT" won't find them. I'll rename them to `ADMOB_BANNER_UNIT_ID`, `ADMOB_BANNER_UNIT_ID_DEFAULT`, `ADMOB_INTERSTITIAL_UNIT_ID`, `ADMOB_INTERSTITIAL_UNIT_ID_DEFAULT` and `KEY_AIRPUSH`.

The string values "adMobBannerId", "adMobInterstitialId", the empty defaults, and "airpush" must stay exactly as they are. They are probably used as lookup keys in stored configuration or metadata, so changing them would break existing setups. Only the Java identifiers change. I considered keeping deprecated aliases under the old names, but these constants are probably internal to the project, so a clean rename seems right. Any code still referring to the old names needs a look, because a reference that isn't updated will fail to compile. A test should confirm that each renamed constant still resolves to its unchanged string value.